The edit screen test checks border width on the model only. It never confirms that the border is actually drawn on screen, so a border that sets the flags but paints nothing would still pass. The test should prove the outline is visible in the rendered frame, over the block gap.

Right now the test moves `borderSizeIntegerSeekBar` to 10 and only asserts that `block(3).isHasBoarder()` is true and that `getBoarderWidth()` is 10. After that it changes zoom and picks background item 0, then checks that the pixel at (w / 2, h / 4) in `frame()` is white. Nothing checks the border in the rendered output, so a drawing regression would go unnoticed.

I'll move the border step to after the background click, so a known white background fills the gap at (w / 2, h / 4). Then I'll add a check on `frame()` at that same point: its red channel should be below 64. That means dark, so the black outline is drawn over the gap. I'm testing only the red channel rather than requiring exact `Color.BLACK` so that antialiasing doesn't make the test flaky. This depends on (w / 2, h / 4) falling on a gap between blocks. The white assertion before the border step suggests it does, but that still needs confirming.